The upload callback declares its dialog variables with an explicit type on one line and assigns them on the next. This is noisy, non-idiomatic Kotlin. Clean it up so each dialog is declared where it is created, with no change to what the dialogs do or when they appear.

In StudyUploadCallback the error path declares `exitDialog` as a `SubmitToastDialog` and then assigns `SubmitToastDialog.newInstance("")` on the next line. The success path does the same for `successCostStudyDialog` with `SingleToastDialog.newInstance("当前课程已经学习完成", "我知道了")` inside the `playCurrentType == 3` branch. Each variable is assigned exactly once, right after it is declared, so the split adds nothing. I fold each pair into a single `val` initialised from `newInstance` and let the type be inferred. The `rsp` listeners and everything after them stay the same.

The other choice the code suggests is to drop the variable entirely and chain the calls. But `rsp` has to be set on the instance before the dialog is shown, so a named local keeps that readable. Inference gives the same static type as before, since `newInstance` is what was assigned, so callers see no behavioural difference. The same tidy-up is worth doing where other screens create `SingleToastDialog` the same way. A quick manual check of both dialog paths is enough; there is no logic here to pin down with a test.